The product restriction rows keep a remembered holder for an invisible anchor view. When a user taps the restriction info, that view is handed to the click callback so a tooltip or popup can be placed against it. The holder is typed as a boolean-style state, but what it stores is an Android View. The declared type does not match the value, so the code is misleading and probably fails to build or fails its cast at runtime. The holder should be declared as the general Compose mutable state that it really is, in all three restriction composables.

Each of the three composables in this file follows the same pattern. It remembers a value through the composer, stores it with updateRememberedValue on first composition, and casts the result to BooleanState as anchorView. Later it copies that into a final local, viewState, so that the nested lambdas can capture it: the AndroidView factory writes the anchor view into it, and the click action reads it back. The comment above each cast says the holder is "the invisible anchor view that is passed to onClick". The value in the state is therefore a View, or whatever the initial value is, and never a boolean.

That is the root of the problem. From its name, BooleanState should hold a boolean, and the remembered object is probably the generic state that mutableStateOf creates. I still need to check that against the remember block. If it is, the cast to BooleanState either fails at runtime or the type does not line up with how the value is read and written. In both cases the type says the wrong thing. The other files that change alongside this one point to the same fix. RewardCashModuleKt's readView and writeView, and their access$ bridges, take a MutableState and cast getValue() to View. The ConstraintLayout measure-policy calls elsewhere also receive the remembered state as MutableState.

I could keep BooleanState and adjust it, or add a small typed holder just for views. Neither is worth it. MutableState is already the Compose runtime type behind remember { mutableStateOf(...) }. It is what the sibling modules use, and it carries an arbitrary value. Using it raw means getValue returns Object, so every read site has to cast to View, as readView does. That cast is fine only as long as nothing except a View, or the initial value, is ever stored. I will keep that rule in mind for each of the three functions.

The change touches each anchorView declaration and each viewState alias, twice per composable, across the three composables. The remembered-value logic, the composer group calls, the modifiers and the Text and Icon calls stay as they are. The file also needs MutableState imported. I am also adding imports for AndroidView_androidKt, Alignment and Function2. These are probably referenced elsewhere in the file, by the AndroidView call and by the lambdas passed into it, and need to resolve explicitly. I should confirm that against the rest of the file. Any lambda body that calls getValue or setValue on viewState must still type-check against MutableState, with a View cast where the result is used as a View.

One edge case matters. Before the AndroidView factory has run, the state still holds its initial value. A click that happens in that window would pass that value to onClick. The type change does not alter this, so any handling has to live in the click path and is outside this change. Recomposition should keep returning the same remembered instance, because the remember guard stays untouched.

A test should compose each of the three restriction composables, perform a click on the info target, and assert that the callback receives the same View instance that the AndroidView factory created. It should also check that recomposing with a new title does not swap out the anchor view or raise a cast error.